When NodeDetailScreenFragmentActivity is recreated from saved state, for example after a rotation, its nodeDetailScreenFragment field stays unassigned. Anything that then calls showBottomSheet fails because no fragment is referenced. The activity should keep working with the restored fragment after recreation.

In onCreate, when savedInstanceState is non-null, the code returns early so that it does not add a second fragment on top of the one the FragmentManager restores. That early return also skips assigning nodeDetailScreenFragment. The only assignment is the new NodeDetailScreenFragment() on the fresh-start path. The javadoc on showBottomSheet already admits that it relies on the field and that the field is unset after a restore. After recreation, showBottomSheet probably hits a null field.

I keep the "don't add twice" behaviour. In the restore case I look up the existing fragment with findFragmentById(R.id.frame_layout) and cast it, and I wrap the creation and add/commit in an else block. Creating a fresh fragment unconditionally would duplicate it in the container. I also update the showBottomSheet javadoc to describe both paths. A test should recreate the activity and check that showBottomSheet then reaches the restored fragment, and that only one fragment is in frame_layout.